The enemy ship classes built on LevelBase (Destroyer and its siblings) no longer match the member names that LevelBase and Unit currently expose. That covers the fire-point holder, the shoot/target flag, the scale and health setters, and the position and size accessors. They need to be brought back in line so the ships compile and keep their current stats, fire points and particle placement.

Destroyer's constructor adds its second fire point at (30, 0) through `this.weapon` and sets `canShoot`. Its reset calls `setSpeed(1.3f)`, then `setHealth(4200)` and `setMaxHealth(4200)`. `positionEntity` computes the unit centre from `posX`/`posY` plus half of `getWidth()`/`getHeight()`. The other LevelBase ships use these same members, so the cause is the shared base API moving under them. I'll fix every ship alike rather than add shims to the base classes. Shims would keep two names per member alive.

In Destroyer, the fire point goes through `currentBehavior`, the flag becomes `isTargetable`, and the scale setter is `setUniformScale(1.3f)`. Health is set with `setMaxHealth(4200)` and `setMaxShield(4200)`, with no separate `setHealth`. I still need to check whether `setMaxHealth` also fills current health. If not, units could start empty. The centre becomes `M + g_()/2`, `N + j()/2`. These names are unclear, so I'll keep the "64-wide unit at posX 100 gives x = 132" comment as the guide. FalconElectroBlur's `setVisible` and `Explosion` calls move the same way, and other ships probably need the same edits. A test should pin that centre value, a 4200 maximum after reset, and fire points at (-30, 0) and (30, 0).